Our binding classes set TextView text through several project-local TextBindingAdapter helpers, which live in different packages (adapter, adapters, app.binding, app.adapters, app.extension). We want all of them to use the standard AndroidX data-binding text setter instead, so text binding behaves the same everywhere and the duplicate helpers can eventually go away.

In AlviLorEditBinding, when (13 & flags) is nonzero, the name input's text is set through adapter.TextBindingAdapter.setText, right before clearButton's visibility is set from hasValue. Other bindings call their own TextBindingAdapter copies from adapter, adapters, app.binding, app.adapters or app.extension. Nothing forces these copies to behave alike, so I would rather rely on the one AndroidX ships. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably skips re-setting text that has not actually changed. I write it fully qualified, so I also drop the now-unused import of adapter.TextBindingAdapter. The flag check, the hint, and the visibility call stay as they are.

Every other binding gets the same one-line swap: the Java and Kotlin ones, the calls that pass a literal null or a fixed version string, and LottieOverlayBinding, whose bindings.ViewStyleAdapters.setVisible calls also move to ViewExtKt. After that I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that binding null gives an empty EditText, that rebinding the same text keeps the cursor position, and that clearButton still follows hasValue.